Several local variables in the book service task have names that mislead readers. A list of TTS locales is called `dictionaries`, and the map that removes duplicate locales is `dictionariesDuplicates`. A dictionary size is stored in `fontscale`. A flag that records whether speech was playing is `playdone`. A looked-up book is `bookInfo2`. Anyone maintaining the language-listing or TTS re-initialisation paths has to reverse-engineer what each value holds. I want these locals named after what they contain, with no change in behaviour. The same cleanup applies to similar names in the neighbouring database tasks.

The code works, but its names fight the comments next to them. In the branch that lists TTS languages, `dictionaries` is an `ArrayList` that only ever receives `Locale` objects: first from `tts.getAvailableLanguages()`, then as a fallback from the keys of a `HashMap<Locale, Boolean>`. That map is named `dictionariesDuplicates`, yet its job, as the comment says, is to collapse duplicates such as en_US and en_GB into one "en" entry. The list is then sorted with `ItemComparator(2)` and assigned to `result`. Neither name describes any of this.

The other names have the same problem. `playdone` is computed as `PlaybackState.PLAYING == service.state` before the new engine is created, and it is passed into `UtteranceListener`. It means "was playing when re-initialisation started", which is the opposite of what "done" suggests. In the branch that reports the dictionary size, `fontscale` holds `((TTSControlService) this.service).dictionary.size()`, which has nothing to do with fonts. The `TaskRunnable` built from it carries the same misleading duplicates name. In the file-path lookup, `bookInfo2` is a throwaway `BookInfo` wrapped around a copied `FileInfo`, and it only becomes `bookInfo` if `findBy` succeeds.

I am choosing plain renames: `sortedLocales`, `availableLocales`, `wasPlaying`, `dictionarySize`, `sizeTask` and `candidate`. I am not restructuring the code. The language branch could be rewritten, for example by typing the list generically or building it straight from a sorted set. That would change the shape of `result`, and the comment says callers always get a sorted `List`, so I leave the logic and the raw types exactly as they are. `sortedLocales` is a little ahead of itself, because the list is only sorted by `sortWith` just before it is returned. Still, it describes what callers receive. `candidate` fits because the object is only adopted when the lookup hits.

Renames have one real hazard: a new local name can collide with a field or with another local in the same enclosing `switch` scope. The branches share one method, so `wasPlaying`, `sizeTask` and `dictionarySize` each need a check that nothing else in that method, or in the class, already uses them. Otherwise shadowing could quietly change which value is read. The rename must also cover every use. In the language branch the list is referenced in the `getAvailableLanguages` loop, the fallback loop, the `sortWith` call and the final assignment, and missing any one of them breaks the build.

The same kind of cleanup belongs in the sibling tasks. In `DatabaseTask`, the constructor parameters `dBService` and `tTSControlService` become `service`. In `MultiBookInfoTask`, the per-book results `internalDeletion`, `collectionMappings` and `processedBook` become `removed` or `saved`, matching what `removeBookInfo`, `removeBookFromRecent` and `saveBookInfo` return. None of these change what is put into the maps or stored in `serviceHandle`.

Because behaviour must not move, tests should pin down the observable results rather than the names. With no engine, the language listing should still deliver null. When `getAvailableLanguages` fails and the fallback runs, locales that differ only by country at availability level 0 should still collapse into one language-only entry, and the output should still be a list sorted by `ItemComparator(2)`. The dictionary-size task should still post a `TaskRunnable` carrying the current `dictionary.size()`. The `UtteranceListener` should still receive true exactly when the state was `PLAYING` before re-initialisation.